Chat room view assems need to build their own view in code, with no layout resource, and have it placed in their slot. Today a slot assem can only work on the slot itself or on a layout it inflates. The wanted result: the built view lands in the slot, first or last as the slot's region says, and becomes the view the assem works on and gets in onViewCreated.

Today, once the container is resolved, BaseAssem inflates getLayoutId() into it when the id is nonzero and the container is a ViewGroup. It places the result at index 0 or at the end according to isInsertFirst. Then it always calls performViewCreated with the container. A subclass cannot swap in another view. Nor can it reuse the insert-first placement, because that logic is written inline.

I'll pull the choice of view out into an overridable createContentView(container) that keeps today's behaviour and returns the container. I'll also move the placement into a protected addToContainer, so a subclass that builds a view in code places it by the same rule. I prefer this to growing BaseAssem with a createView hook of its own, since only chat room assems need it; a small ChatroomFragmentBase can override the new method. When its createView returns null, it falls back to the super call. A non-ViewGroup container gets no child, and the own view is returned anyway. A test should show the built view is the slot's first child and the same view onViewCreated receives.